The login mutation's variable serialization no longer lines up with the reworked GraphQL input adapters. The credentials value is written through an adapter reference that is being retired or does not match the credentials input type. Login requests should build against the current adapter set and send credentials in the shape the server expects.

Today serializeVariables in NgpLoginMutation writes the credentials name and then hands the value to OptionalNameInputAdapter.obj().toJson. The recaptchaResult field goes through OptionalFieldsInputAdapter4.obj().nullable(), and that call stays as it is. Other adapters are being renamed across the project in the same pass, for example ExperienceEnumsAdapter becoming ExperienceEnumAdapter and safeValueOf becoming fromRawValue. So the credentials reference probably needs to point at the adapter that now owns that input type, which is OptionalPairInputAdapter.

I only swap the import and the single call site. The obj() wrapping stays, and there is no nullable(), so null-handling for credentials is unchanged. I keep the OptionalNameInput type import, since it may still be used elsewhere in the file, and that needs a quick check. I also need to confirm that OptionalPairInputAdapter's value type matches the credentials property, or the call won't compile. A test should serialize the variables and assert that the credentials object is written with the field names that OptionalPairInputAdapter emits.